The nearby-scenes block on the city guide page still loads its data through the old nearby request and callback. Other guide and scene modules, such as live-and-order, special tickets and city selection, now load through the shared LvyouData request and listener mechanism. This block should use that mechanism as well, so that all views load, notify and read results the same way. The block must keep its behaviour: request up to three scenes near the user's current location in the city, bind the list when results arrive, open the right detail screen, and open a scene when it is tapped.

Today GuideNearbyView implements NearbyCallback and holds a NearbyRequest. When the block is set up, it reads longitude and latitude once from LocationManager. It builds the request with the city id and raw lat/lng, limits it to 3 items with setCount, registers itself with registerCallback, and calls startRequest. When the callback fires, onDataLoaded binds nearbyRequest.getRecommend() if the type is 0. openDetail reads the same recommend object's is_rec flag to choose between NearPlayActivity and NearAllRecommendActivity. Item clicks pass item.scene_id to SingleSceneActivity.invoke.

The need is consistency. Neighbouring views have moved off their own loaders and callbacks onto LvyouData subclasses, each with registerDataChangedListener, requestData and a DataStatusChanged(RequestTask, int, int) listener method. This view is still on the old pair. I don't want two loading styles side by side, so I'll move it over too. NearAllRecommendRequestData is the LvyouData subclass that returns NearAllRecommend, which is the model this view already binds.

The port is mostly mechanical. The view now implements LvyouData.DataChangedListener. The field type changes, setCount becomes setRn(3), and registration and starting go through the LvyouData methods. onDataLoaded becomes DataStatusChanged, and I keep the existing "type == 0 binds the list" rule unchanged. getRecommend() becomes getData() in both openDetail and the listener. The one real difference is the coordinates. The new request class takes x/y values rather than lat/lng. LiveAndOrderView's port converts with LocationUtil.getX(lat, lng) and LocationUtil.getY(lat, lng), so I'll do the same here rather than pass raw lat/lng, which would silently query the wrong place. The location is still read only once, when the request is built.

The scene list item also differs. The tap handler has to pass item.sid instead of item.scene_id to SingleSceneActivity.invoke. I need to confirm that NearAllRecommend.SceneListItem exposes sid and that it carries the same scene identifier as before. Otherwise the taps open the wrong page. It's also worth checking that the is_rec field keeps its meaning in the model returned by getData().

Edge cases to keep. openDetail still returns early when the request or its data is null, for example a tap before the response arrives or after a failure. The listener still ignores any type other than 0. I should check what argument positions DataStatusChanged uses for type and error in this data class. SceneSpecialTicketView treats its second argument as an error number where 0 means success, so "type == 0" here may really mean success. The behaviour stays as it is either way. It's also unclear whether LvyouData keeps listeners strongly, so I should check whether the view needs to unregister when it detaches, as the old code didn't.

A test should pin down the following. The request is built with the converted x/y for the current location and a row count of 3. A DataStatusChanged call with type 0 binds getData(), and other values leave the list untouched. openDetail picks NearPlayActivity when is_rec is 1 and NearAllRecommendActivity otherwise, and does nothing when there is no data. Tapping an item passes the item's sid to SingleSceneActivity.